The premium course plugin no longer matches the APIs it calls, so it does not compile. The catalog fragment factory, the user property API access and the level units screen's start parameters have all been renamed. Update the plugin so the premium course entry points build and work again.

The plugin still uses the old names. getPcFragment calls PcAllLessonCatalogFragment.newInstance, and the lesson-learning lookup calls UserPropertyApi.instance.getProfile() before its flatMap over currLevelModel. The level units launcher passes learningLesson, title, firstTime and backToLevelTest to PCLevelUnitsActivity.start. The catalog fragment now reaches the API through UserPropertyApi.getApi().getCurrentLevel(), whose result exposes highestLevelIndex. That call fits the currLevelModel the flatMap expects better than a profile does, so I use it here too rather than looking for a profile accessor. The fragment gets created through createInstance.

For the activity launch I keep the same local values and only rename the arguments: unitIndex, lessonId, levelTestFlag and source. Some pairings look odd, such as title going to lessonId and backToLevelTest going to source. I need to check the types and meaning of the start signature so nothing lines up silently by type alone. The lesson-learning flow itself should stay the same: a cached non-default model returns with no network call, and a null or default model triggers the level request. A test should cover both branches and confirm the catalog fragment can be created.